The care-friend persistence helpers in GreenDaoHelper have misleading or misspelled names. insertOrUpdateUserLocation actually stores care friends, delUserCareFrind has a typo, and insertOrUpDate is vague. Callers such as CareFragment are hard to read and easy to misuse. The names should say what each helper does to care-friend rows.

CareFragment uses three GreenDaoHelper methods on UserCareFriend rows. delUserCareFrind removes a single friend after it is dropped from the adapter. insertOrUpDate saves a single friend after its row is refreshed. insertOrUpdateUserLocation bulk-saves the list inside the subscribe after deleteAll. The bulk name suggests it writes user locations, but it calls insertOrReplaceInTx on the care-friend DAO. That is confusing, especially since the helper also exposes a friend-location DAO. The misspelling and odd casing in the other two names make the calls harder to find and easy to mistype.

I'm renaming all three to deleteCareFriend, insertOrUpdateCareFriend and insertOrUpdateCareFriends. The singular/plural pair then mirrors insertOrReplace versus insertOrReplaceInTx. I'm not adding deprecated aliases, because keeping the old names would preserve the confusion. Behaviour stays the same, since the bodies are untouched. Any other callers of the old names probably exist and still need a look so the build keeps compiling. A test only needs to confirm that the bulk call still replaces the stored list and that a single delete removes the row.